In My Coupons, a shop coupon that only applies to one category of that shop's goods has no check on where its 去使用 button leads. It should open a goods list with only that shop's goods in the coupon's category, for example S2's 家居 (c2) goods and not its food. Otherwise users are sent to goods the coupon cannot be used on.

The test already clicks tv_use on the platform coupon and on s03's goods coupon. The s03 one starts CouponGoodsListActivity with an item_coupon extra. Nothing checks a shop coupon limited to a category. To cover that, the fake backend's second shop becomes S2 with a 家居 (c2) coupon, which is probably why the id changes from s02 to S2. The paging assertion in the coupon API test has to follow the new id. It still expects S2 on the second page before s03, after "" and s01. So whatever orders shops for paging should probably not rely on a plain case-sensitive string sort, and I need to check that.

In the test I click tv_use on the coupon at position 2, row 0 of the unused tab, and capture the started intent. I destroy the MyCouponActivity controller, then build CouponGoodsListActivity from that intent rather than assuming its extras. I wait until xrv_data holds exactly 2 rows and check that the second row's tv_title is 亚麻抱枕套. That shows the list is limited to the c2 category of S2, not the whole shop. The existing goods-coupon check, with its 抱枕满80减8 title, continues after this.